In the login screen, the field that holds the decrypted stored password is named `newPwd`. That name suggests a password the user is setting, but the value is only the saved one restored to prefill the password box. Give it a name that says what it holds, with no change in behaviour.

In `initData`, when the stored `password` is not empty, the activity decrypts it with `des3.getDecryptDES`. If decryption throws, it falls back to the raw stored value. Either way the result goes into the field and then into `login_pwd_et`. Nothing about it is "new": it is the saved credential being restored. The name `newPwd` misleads anyone reading a login flow, where "new password" usually means a change or reset. This is one of several naming cleanups across the activities, such as `initCrsh` becoming `initRate` and `isDelte` becoming `isMarkRead`.

I am renaming the private field to `savedPwd` rather than turning it into a local. Other methods in the class may still read it, and I need to check every use so that none is missed. The empty-password guard and the exception fallback keep working as they do now. A test should confirm that a stored encrypted password is still decrypted into the password box. It should also confirm that a value that cannot be decrypted still appears as-is.